The RTF outputer decides whether an image character is an embedded picture by comparing its image type with a bare literal 3, in two separate places. Readers cannot tell what 3 means, and the two checks could drift apart. Both should refer to the picture type by name.

Right now `writeAjImageChar` embeds the picture when `getImageType()` equals 3. For any other type it writes the character code as \'hh in its font, and codes outside 0..254 write nothing. The collection pass that builds the font table skips `addFontInfo` for `AjImageChar` items only when the type is 3. These two checks have to agree. If a picture character added a font entry, or a glyph character skipped one, the font table would no longer match what gets written. With the literal repeated, nothing ties them together.

I want both checks to use the named picture-type constant on `AjImageChar`. That constant is probably already declared there, but I still need to confirm it exists and equals 3. I could add an `isPicture()`-style helper instead, but that would mean touching `AjImageChar`. Referencing the constant keeps the change in this file and leaves behaviour as it is.

A test should pin that down. A picture-type character should emit the picture group and contribute no font. Any other type should register its font and write the \'hh code.